The exercise list screen reuses the plan adapter's first row type, but that type still casts its items to the meal model. Exercise rows therefore fail or show the wrong data. Their delete icon and the row itself also do nothing when tapped. Each exercise row should show its name and its list of exercises. Tapping delete should ask for confirmation and then remove the exercise. Tapping the row should open it in the exercise editor.

In PlanAdapter, type 0 (DIET_PLAN) binds through MealViewHolder. It casts items.get(position) to MealsModel, builds a bulleted string from getFoodItems(), and sets mealTitle and foodItems. The exercise list feeds this type ExerciseModel items, so the cast is wrong. I'll switch the cast to ExerciseModel and read getExercise() and getName(). I'll keep the same "* name\n" formatting, where an empty list leaves the text empty. The comment on DIET_PLAN needs updating to say type 0 shows exercises. The MealsModel import goes, and ExerciseModel comes in.

No click handlers are wired, so I'll add a small listener that takes the adapter, the position and a flag. Flag 0 goes on deleteFoodItems and confirms through an AlertDialog before DialogClickListener does the delete. Flag 1 goes on mainLayout and calls openExercise on the activity. I considered inline anonymous listeners, but a named class keeps onBindViewHolder short. The position is captured at bind time, so after a removal the adapter probably needs a notify call to rebind the other rows; that still needs a look. The listener casts context to ExerciseListActivity, so this row type must only be used from that screen. A test should check the row text, and that each tap reaches delete or open with the right exercise and position.